When the Tencent QQ authorization screen comes back from the browser, the activity exchanges the verifier for an access token and fetches the user's profile on the main thread in onResume. This can freeze the UI, and on newer Android versions it fails outright because network calls on the UI thread are rejected. If the token exchange fails, the screen carries on with a broken session instead of telling the user. The network work should happen off the main thread. A failed authorization should show a "please retry" message and close the screen rather than continuing with bad data.

Right now onResume in QQOauth parses the callback URL from the intent, pulls oauth_verifier and oauth_token out of it, and calls getToken, which talks to the server to get an access token. It then calls info(oauth, "json") to load the Tencent profile and fills fields such as nickname, name, province and city codes, sex, birth date, country, introduction and openid. Depending on flag, it either builds a map from TokenStore and runs SetSyncTask to bind the account, or it calls init() to log in directly. All of this runs synchronously on the UI thread, including two blocking network round trips.

That is the cause of the freeze and of the likely NetworkOnMainThreadException on newer platforms. There is a second problem. If getToken hits an exception, it prints the trace and then still reads oauth.getStatus(), so a failed exchange falls through into the profile fetch and the binding step with no valid token. Status 2 is already treated as "Get Access Token failed!" in getToken, but onResume never checks for it.

I'll move the token exchange and the profile fetch into doInBackground of an AsyncTask. The binding or login branch goes into onPostExecute, because it touches the dialog (pd.show()) and starts SetSyncTask, and both need the main thread. I'm following the same AsyncTask pattern the Sina screen uses for its profile request. That keeps the two OAuth activities consistent, and it is simpler than wiring up a Handler or a separate thread for a one-off call. The background method returns a Boolean. It returns false when oauth is null or its status is 2 after getToken, and onPostExecute then shows R.string.retry_info as a toast and finishes the activity. Profile parsing errors are still only logged. The fields keep whatever they held, and the flow goes on as it does today. I'm keeping that behaviour and not widening what counts as a failure.

In getToken, I'll set oauth to null in the catch block and return early. That lets the caller tell an exception apart from a normal result, and it removes the getStatus() call that would otherwise run after the exception. The uri captured by the anonymous class has to become final. The flag check now reads the field when the task finishes rather than at the end of onResume. It is set just before the task starts, so this probably makes no difference. The TokenStore.fetch call needs QQOauth.this instead of this, because this now refers to the AsyncTask.

One edge case is worth noting. onResume runs every time the screen returns, so each return starts a new task and repeats the exchange, just as the synchronous code did. I'm not changing that here. The verifier is generally single-use, though, so a repeat would probably fail and show the retry toast. That is worth keeping in mind. If the activity finishes while the task is running, onPostExecute could show the dialog on a dead window. That risk already exists with SetSyncTask and is worth a later look. Uri.parse on a null extra would throw before the task starts, which is the same as before.

Tests should check three things. A successful exchange followed by a profile fetch leads to SetSyncTask when flag is not "2" and to init() when it is "2". A getToken exception, or status 2, shows the retry toast and finishes without calling info or TokenStore. Neither network call runs on the main looper.